The camera settings layer has no way to change the light frequency mode, so the settings screen cannot offer it the way it offers language, LED and reboot options. Add a light-frequency setter that takes the mode string and reports success or failure like the neighbouring settings. The LED-switch and scheduled-reboot setters also fail to compile because their final mapping step cannot resolve its types, which blocks the build. Both need fixing.

Every setter here follows the same shape. A static helper receives the AbstractCameraClient and returns a raw ObservableSource. The public method flatMaps observeClient() onto that helper, runs RxUtils.checkSuccess(), subscribes on io and observes on the main thread, posts errors, and maps the result through a small static mapper. mapSettingResult simply returns true. Because the helpers return a raw ObservableSource, the chain after flatMap loses its element type. A bare method reference such as SettingsRepository::mapLedResult or mapRebootResult then has no Boolean to bind to, so it probably fails to resolve. The setters that already compile cast the reference to Function<Boolean, Boolean>, and I am applying that same cast to the LED and reboot maps instead of making the helpers generic. Making them generic would mean touching every helper in the class at once.

For light frequency I am copying the generic setter pattern exactly: a static helper that takes the mode and the client, and a public setLightFrequency(String) that ends in mapSettingResult with postError on failure. There is no cache side effect, unlike the LED and reboot setters. I still need to confirm which client request actually carries the light-frequency mode and that the helper calls it, not some other setting's request. A test should check that the client's light-frequency request receives the given mode, that a success response yields true, and that a failure reaches postError.